Clipping a rebate from the cashback balance screen runs on its own path instead of going through the view model's clip flow. It also reads rebate data and clip state from fields that differ from the ones the view model uses. The clip action should share the view model's single clip flow and state so behaviour stays consistent.

Right now ClipRebateFunction finds the rebate in modelState.allClipRebates and reads any recorded state from clippingStateByRebateId, falling back to rebate.state. If the result is Available, it launches a separate ClipRebateCoroutine through viewModel.launchAttached. DefaultCashbackBalanceV2ViewModel already has a private clipRebate that calls rebatesInteractor.clipRebate inside launchActive. So there are two clip paths, and the function looks at state fields that probably no longer match the ones the view model keeps, which are rebates and rebatesStateById.

I'll make the view model's clipRebate internal and call it from the function, rather than keeping the coroutine wrapper. That leaves one place that owns the interactor call and its state updates. The guard stays as it is: unknown ids return early, and a recorded state overrides rebate.state, so only Available rebates get clipped. ClipRebateCoroutine and any other users of the old state fields still need a look, and the coroutine can probably go. Tests should check that an unknown id does nothing, that a non-Available recorded state blocks the clip even when rebate.state is Available, and that an Available rebate calls clipRebate exactly once.